The exchange-gold view callbacks are misnamed, and the names mislead anyone reading or implementing the screen. The callback that reports how much gold a typed diamond amount yields is called showDiamonds. The callback that presents what an exchange won is called showBalance. Neither name says what the method carries. I want these callbacks renamed to match their meaning: the gold the exchange yields, and the exchange award. Behaviour must stay exactly the same, because this is a pure clarity fix.

Today ExchangePresenter.calculateDiamonds calls getMvpView().showDiamonds in three places. It passes "0" when the input is empty or not digits only, and "0" again when the value is not a multiple of ten. Otherwise it passes value * proportion as a string. The interface doc already says this argument is "the gold the typed amount gives", so the name showDiamonds is simply wrong. It confuses the input unit with the output. In both exchange success handlers, after showWalletInfo and showExchangeSuccess, the presenter calls showBalance with an ExchangeAwardInfo. The activity reads drawMsg and drawUrl from it, so it is an award, not a balance. I'll rename the two methods to showExchangeGold and showExchangeAward. I'll keep the signatures, the call order and the arguments unchanged. I'm choosing a rename over adding new methods alongside the old ones, because keeping deprecated aliases would leave two names for one thing on a small internal interface.

Several places have to move together. The ExchangeGoldView interface changes. ExchangeGoldActivity's overrides change, along with its comment about the confirm button switching style once the callback reports a positive result. The fake view in ExchangeTest changes too, or compilation breaks. Any other implementer of ExchangeGoldView probably needs a search as well. The presenter method calculateDiamonds keeps its name because its input really is diamonds. The existing tests should still pin down the behaviour: "gold 0" for empty, non-digit or non-multiple-of-ten input, the proportion result otherwise, and the success callback firing after a successful exchange.